Several call sites attach future callbacks through our own `FutureUtils.addCallback` wrapper when a plain, executor-bound callback is all they need. This adds an extra layer of indirection over the standard Guava API. Those call sites should use Guava's standard callback attachment directly, with the same callback, executor and behavior as today.

In `loadPlaybackPrefsInto`, when `prefsStoreFactory` is null, the code attaches a `ResultCallback8(callback, 16)` to `loadPlaybackPrefs()` through `FutureUtils.addCallback` on `this.executor`. The signature is (future, callback, executor), which matches Guava's `Futures.addCallback` exactly. I'll switch to that and add the `com.google.common.util.concurrent.Futures` import. The other branch uses `FutureCallbacks.addCallback` with the factory and an `ErrorLogger`, which is a different helper, so it stays as it is.

The same swap applies across the other plain three-argument call sites: library refresh, media session restore, the nested cases in `ResultCallback8`, the downloader, and so on. The `SearchResultFragment` call passes four arguments, so it has to go to `FutureCallbacks.addCallback`, not `Futures`. Imports of `FutureUtils` that are left unused should be removed. I still need to check whether `FutureUtils.addCallback` does anything beyond delegating to Guava before I rely on behavior being identical. A test should confirm that prefs still reach the callback on the given executor when no factory is set.